The address book flow test checks that tapping an entry opens the detail screen, but it never checks the add-student button on the same screen. I want the test to confirm that this button opens the student-management add-student screen, so a broken link there gets caught.

In AddressBookFlowTest, the flow test builds the address book list, clicks a child entry and asserts that the next started activity is AddressBookDetailActivity. The screen also has an add-student button with id iv_next, and nothing covers it. If its click handler is dropped or points somewhere else, no test fails. I'm extending the existing test rather than writing a new one. The list activity is already set up there, and the button belongs to the same screen flow.

After the detail assertion, I click the view found by R.id.iv_next on the same list activity. Then I take the next started activity from shadowOf(list) and compare its component class name with StuManageAddStuActivity. That needs an import from the stumanage module. getNextStartedActivity pops from a queue, and the detail intent has already been read, so the next one should be the add-student intent. I still need to confirm that iv_next sits in that activity's layout and that its handler starts the activity directly.